The label clip's listener reports a left-handle drag through a callback named like a generic clip touch. This misleads anyone implementing it, such as the timeline, into treating it as any touch. The callback name should say it is a left-handle touch, matching the inner listener it forwards from.

In LabelPlugGroup the ClipEventListener interface declares onClipTouch(MotionEvent, TrackBean). The only place shown that calls it is the inner onLeftHandleTouch override, which checks that clipListener is not null and forwards the event and bean. So onClipTouch actually means "the left handle was touched." Its neighbours, such as onClipTouchUp, are real clip-level events, and that makes the mismatch easy to misread. The timeline's anonymous implementation in BaseSuperTimeLine already works with left-handle logic: it sets effectBean for a VideoBean, and its comment speaks of choosing a Left block type.

I am renaming the interface method to onLeftHandleTouch so it matches the upstream callback. I am not adding a separate method alongside it, because the signature and behaviour stay the same. The implementer in BaseSuperTimeLine has to be renamed at the same time. Any other implementers of ClipEventListener probably need the same rename, and I still need to search for them. A test should confirm that a left-handle touch still reaches the listener with the same event and bean.